The long-value preference reader is broken: it reads the stored value and throws it away, so callers cannot get the value from it. The config manager meanwhile reads its sync times and sync interval through a helper with an unclear name. Long preferences should read through one clearly named helper that actually returns the stored value, so the code is easier to follow.

Right now `c0_2.readSpLong(long, String)` is void. It calls `getDaltetraPreferences().getLong(str, j)`, drops the result, and only logs on exception. So nobody can use it. `ConfigManager` reads "daltetra_last_config_sync_time", "daltetra_nmtConfigSyncInterval" (default 259200000L) and "daltetra_nmtConfigSyncTime" through `c0_2.f0` instead. That name says nothing, and it sits right next to the descriptive `readSpString`. Other call sites are getting the same treatment, with `o0` becoming `writeSpString`, `U` becoming `isAppInForeground` and `z` becoming `closeQuietly`. The fix is to make `readSpLong` return the preference value, or return the default `j` when reading throws, and then point these three reads at it. I still need to check that `f0` takes the same (default, key) order and means the same thing, and whether anything else calls it.

The argument order is the trap. `readSpLong` takes the default first and the key second, which is the reverse of `readSpString(key, default)`. Each call has to keep its long literal or `defaultConfigTime` first. A test should show three things: a stored long comes back, a missing key gives the supplied default, and a failing preferences lookup also gives the default rather than throwing. The constructor should still end up with 259200000L as the sync interval when nothing is stored.